Several static fields on Controller have names that do not say what they hold. actionCode is really the level being played, playerLevel is the highest unlocked level, pointsA/B/C are the item counts per kind, and savedPointsA/B/C are the items collected so far. Tests and UI code that read these are hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Controller's names do not match what the code does with them. actionCode is shown in the HUD next to the level text, picks the player sprite, and drives the per-level message switch in GameMidlet. savedPointsA/B/C are incremented when an item of a given kind is picked up. statsReady decides between the end-of-level texts and the remaining-items texts. I am renaming them: currentLevel, messageVariant, unlockedLevel, highScore, levelScore, itemsA/B/C, collectedA/B/C and levelComplete. This is a pure rename rather than wrapping them in accessors, which would add churn across a codebase that reads statics directly.

Since these are public statics, every reference has to follow: Controller's own rendering, pickup and record-loading code, GameMidlet's message building, and the tests. In this test class the score formula uses itemsA/B/C, the post-rating check uses unlockedLevel, and the level checks after advancing and after Continue use currentLevel. The asserted values stay the same, so the existing tests should pass unchanged and serve as the regression check.